Tapping a topic tab (hot, new or mine) in the circle topic screen updates the tab state twice: once right away and again when the pager settles on the page. Tab state should be updated once per switch, driven by the page actually shown.

Today each tab click in CircleTopicFragment that targets a different page calls viewPager.setCurrentItem with smooth scrolling and then calls updateTabs itself. The pager probably already reports the page change to a listener that calls updateTabs, so the click path repeats that work. It also marks the tab before the scroll has landed. Swipes and taps should go through one path. So I drop the direct updateTabs calls from the three click branches and leave tab state to the page-change path. The same-tab branches stay as they are: scrollToTop for hot and new, and showMinePopup for mine.

I still need to check that the page-change listener really calls updateTabs and keeps currentTab in step. Otherwise a tap would stop updating the tabs. A test should tap each non-current tab and check that the highlight and currentTab follow the page exactly once. It should also check that a second tap on the current tab still scrolls or opens the popup, now that this fragment sits inside CircleMainFragment.